Some conversion helpers in the map adapter layer are noisier than they need to be. They store a value in a temporary only to return it on the next line, and one recomputes a category lookup it already has. Tidy this up without changing any behaviour.

In ObjectUtils, both fromMogo overloads for geocode and regeocode queries build the SDK query, assign it to a local q, and return it straight away. The temporary adds nothing, so I return the constructed object directly. The regeocode conversion still passes fromMogo(query.getPoint()) with the fixed 1000.0F radius, and null input still yields null. In the search query builder, category is computed from getCategory(query.getQuery()), checked against the empty string, and then the same call is made again inside the branch. Passing the existing category variable drops the duplicate lookup. This assumes getCategory returns the same result for the same input, which is probably true, but I should confirm it has no side effects.

This belongs with similar cleanup in AMapWrapper and AMapViewWrapper, such as clearer names and removed redundant casts. Nothing observable should change. An existing conversion test, or a quick one, should pin down identical query fields for a category keyword, a plain keyword and null input.